Several test classes repeat the same start-up sequence: give storage, place the device in Austin, start the app. Only the events tests have a shared helper for it, and that helper lives in the events-only test host. Non-event tests should be able to start the app in Austin the same way, so these copies stop drifting apart.

Today EventsTestHost, a package-private final class, holds a static startInAustin that calls AppHost.giveStorage, sets the location to Austin's coordinates, runs AppHost.startUp and returns the WorkoutApplication from RuntimeEnvironment. The event tests (MyEventsActivityTest, HomeEventsTest, EventActivityTest, SearchEventsActivityTest) use it. SettingsActivityTest, PopularAppsActivityTest and EventsRulesTest repeat those three calls inline because the helper is tied to the events host. The sequence has nothing event-specific about it, so it belongs in AppHost next to giveStorage, setLocation and startUp. I am moving it there as a public static method rather than making EventsTestHost more widely visible, which would drag event-only helpers into unrelated tests.

After the move, EventsTestHost no longer needs its RuntimeEnvironment import. Every caller switches to AppHost.startInAustin. In the Settings and PopularApps tests, giveStorage currently runs before startServer. Moving it after startServer is probably harmless, but it is worth confirming that neither call depends on the other. The existing tests passing unchanged is the check.